In the smoker amount field, values above the 10000 cap are only clamped when they are whole numbers. A decimal entry such as 10001.5 stays as typed. Any numeric entry over 10000, whole or decimal and however long, should be replaced by 10000.

The watcher on etSmokerAmount parses the text with Integer.parseInt and compares the result with MedicalHistoryFragment.SMOKER_COUNT_MAX. When parsing throws NumberFormatException, it falls back to TextUtils.isDigitsOnly, so over-long digit strings still get capped. Text containing a decimal point also throws, but it is not digits-only, so it is never treated as above the cap. That is why decimal values over 10000 pass through unclamped. Adding decimal handling to the catch branch would work, but it makes the branching more awkward. Parsing with Double.parseDouble covers both cases in one comparison: a decimal parses normally, and a very long digit string becomes a large double or Infinity, both of which are above the cap. That also makes the try/catch unnecessary.

Re-entry still ends after one pass, because the written "10000" parses to 10000.0, which is not above the cap. The catch also guarded against text that cannot be parsed at all. A lone "." or other partial input would now throw uncaught, so I still need to check which characters the field's input type lets through. Tests should confirm that "10001.5" and a long digit string become 10000 with the cursor at the end, and that "10000" and "9999.9" are left unchanged.